In CarRecordAdapter.getView, the local that holds each row's view holder is named mHolder. The "m" prefix is this codebase's marker for member fields, so the name suggests a field when it is really a per-call local. That misleads anyone reading or changing the method. Related adapters and holder classes are getting the same cleanup of unclear local and field names at the same time. The request is to rename this local so it reads as what it is. Behaviour must not change at all: the same views are inflated, tagged, recycled and filled.

getView declares a CarRecordViewHolder local called mHolder. When convertView is null, it builds the holder with the adapter, inflates item_car_record, looks up the icon, plate, name, distance and time views, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. Then it sets the icon background, either the default icon or the brand's icon from iconIds, and sets the plate text and the name text. The only problem is the name. "mHolder" marks a member field in Android style, but this is a method local that gets reassigned on every call. The sibling adapters use a plain "holder", and CarTypeAdapter already does.

I am going with a plain rename to holder, applied to every use in the method. I could instead lift the lookup into a holder factory, or make the holder a real field. Neither fits. A field would be wrong because every row needs its own holder, and a factory is a structural change when the only goal is clarity. I keep the existing comments and the Chinese inline notes exactly as they are. They describe behaviour I am not touching, including that BrandId must be non-null, the lazy regex that strips parentheses, and that a null ModelName or VehicleName prints as "null".

The things to check are that every reference is updated, so nothing is left pointing to an undefined mHolder, and that the tag still stores and restores the same object. The distanceView and timeView lookups still happen, though they are not filled in this part of the method. That stays as it is. The other adapter files get the same kind of local renames in this change. A rename across files touches their locals, the holder fields and, in GridPageAdapter, method parameters, while CheckableProjectAdapter also drops a cast; the holder field renames in ShopHolder and ListPanelHolder probably need their call sites checked for compile errors.

A test does not need new logic. Binding a fresh row and a recycled row should give the same icon and text as before, and a recycled row should still reuse its tagged holder rather than inflating again.